The yoga home list item binding still exposes its views under names like mainCardItem2, mainLayout, mainThumb, mainTxtTitle, thumbRight, txtDate and txtKcal. These names say little about what each view is for. Some are numbered copies, some use an abbreviated prefix, and some name one specific piece of data. Other item and screen bindings are moving to a shared vocabulary (titleText, subtitleText, thumbImage, contentLayout and similar). This binding should expose its views under role-based names that match that vocabulary. Code that works with several list items can then read the same way. The set of views, their types and what each one shows must stay exactly as it is.

Right now YogaHomeItemBinding declares nine public final view fields: two CardViews, a LinearLayout, two ImageViews, a RelativeLayout and three TextViews. Its protected constructor takes them in the same order as the field declarations and assigns each one to its field. That order is currently alphabetical by the old names. The names describe neither role nor place. "mainCardItem2" is just a second card, "thumbRight" names a position, and "txtKcal" names one kind of value. Sibling bindings such as RecipeListItemBinding, ProfileLayoutBinding and CourseItemBinding are being changed to use titleText, subtitleText, thumbImage and contentLayout. I want this class to match. I am renaming mainCardItem2 to bottomCard, mainLayout to contentLayout, mainThumb to iconImage, mainTxtTitle to titleText, thumbRight to thumbImage, txtDate to subtitleText and txtKcal to durationText. mainCardItem and transparentLayout keep their names.

The real risk is position, not names. Arguments reach this constructor by position, and several parameters share a type: two CardViews, two ImageViews and three TextViews. If I sorted the new names alphabetically, or reordered them by meaning, any subclass still passing views in the old order would compile fine. It would then silently put, say, the date view into titleText. So I keep every parameter in its current slot and change only the identifiers. Each field stays paired with the same view it holds today. I also update the Javadoc so it names bottomCard and still warns that order matters within each type.

Everything outside this class that refers to the old field names still needs a look and must move to the new ones. That probably means the adapter or fragment that fills the yoga home list, and the subclass that builds this binding. The layout's view ids most likely need renaming as well, so the names stay consistent with the ids they come from. I have to check each use one at a time. In particular, a call like binding.txtKcal.setText must become durationText without any change to what text is set.

A test should inflate the item and confirm that each renamed field is the expected view. titleText should show the title, subtitleText and durationText should show their own values, and thumbImage and iconImage should be the right images. A mix-up between views of the same type would otherwise only show up on screen.